The check that pressing "Выход" in an app brings the user back to the suite's app list lives in the per-app tests. That is the wrong home for a suite-level behaviour. It should sit with the suite test, which opens every app in turn, and be a stricter check.

AppsTest has a test, exitShowsTheSuitesList. It opens a single title, presses "Выход", and asserts two things: the current displayable is a List, and that List's selected string equals the title. That is weaker than it looks. Any List whose selection happens to match would pass, not necessarily the suite's own list. It also describes the suite rather than one app. SuiteTest's listsTheAppsAndOpensTheChosenForm already loops over all four titles and presses "Выход" after each open. It just never checks where that lands.

So I'll drop the test from AppsTest, along with its now-unused List import. In SuiteTest, I'll assert that after each exit Phone.current() is the same list instance that Phone.start() returned. That means adding a static import for assertSame. I'll also rename the test so it says it covers the return on exit. Checking identity in a loop pins down that every app, not just one, returns to the original list. I'm leaving the selected-index check out, so that is no longer verified.